The stock transaction list screen still configures its week-value view and its position-type tab through Java-style setter calls: setTabSelectedBlock, setNoUpdateSelectionWhenClick, setDateValueSelectedBlock, setDateValueList, setDateStart and setDateEnd. The same views are now used through Kotlin properties in other screens. This screen should be brought into line so it reads like the rest of the Kotlin UI code and keeps working against the current view and component APIs. Tab mapping, date-range logic and selection behaviour must stay exactly as they are.

This controller wires cellTransactionTypeTab.autoScrollTabView and weekValueView with setter-style calls. It already assigns selectedIndex as a property, so the calls mix two styles in the same block. Other screens that use AutoScrollTabView, such as the alert type selector and the symbol list cell, now assign tabSelectedBlock, tabTitleList and selectedIndex directly. Other views, settings and utilities across the project are moving from getX and setX calls to property access in the same way. I will change each setter call on these views to a plain property assignment. The lambdas and values stay exactly the same: the same positionTypeTabSelected forwarding, the same dateChanged(dateValue.date) callback, and the same min/max logic for dateStart.

I am not adding wrappers or keeping the setters as aliases. The other screens already assign properties directly, and following that pattern keeps a single convention. The behaviour to protect is the 1-based-to-0-based mapping (stockTransactionPositionType.value - 1). The date-range rule must also hold: the start is at least 365 days before dateEnd, or the earliest transaction if that is older and the date is not empty. Finally, dateValueList is still assigned inside doAsync, and updateView stays posted to contentView. I will not move the assignment onto the UI thread. That would change timing, which is outside this refactor.

I should check that WeekValueView really exposes writable properties named noUpdateSelectionWhenClick, dateValueSelectedBlock, dateValueList, dateStart and dateEnd, with matching types. I also need to check that the lambda for tabSelectedBlock type-checks with three parameters. A quick check would select each tab and confirm positionTypeTabSelected fires with the right index. Tapping a week cell should call dateChanged, and the view's start and end should follow the 365-day rule when there are no transactions and when the oldest is 500 days old.